When cropping an image fails in the image editor, nothing happens. The error is not logged and the user gets no message. For suprayt and profile images the user is left on the editor with no usable crop, while cancelling a crop for those types already closes the editor. Crop failures should be logged and shown to the user. For suprayt and profile images, a failure should behave like a cancel.

Right now the crop error branch in onActivityResult just calls result.getError() and throws the result away. A failed crop is invisible: there is no log entry and no feedback. The preview stays on the previous Uri for every select type. The cancel branch treats supraytType and profileType differently and calls cancelActivity(), probably because those flows need a finished crop to go on. An error leaves them stuck instead.

I'll keep the exception, log it with Log.e under TAG, and show a long Toast. I'll reuse the existing add_suprayt_activity_dimension_error string rather than add a new resource, since no other resource file changes here. That text probably fits the usual failure cause, but it's worth checking that it reads sensibly for profile images too. After that, the error branch checks selectType the same way the cancel branch does and calls cancelActivity() for supraytType and profileType. Other types keep their previous Uri. The comment above the branches needs updating to match. A test should force a crop error and check three things: the log and toast appear, suprayt and profile types close the editor, and other types keep the old preview.